On the merchant login screen, switching to code login and back to password login should leave the password field masked again. Nothing in the job tests checks this today, so a regression that leaves the password readable after the round trip would go unnoticed.

The login job tests cover logging in by password and by phone code, but none of them switches the mode back and forth. Tapping tv_change toggles between the two login modes, and the toggle probably changes the et_pwd field's input type. If the return to password mode sets that type wrongly, or skips it, the password would show as plain text. Such a slip is easy to make and easy to miss.

I'm adding a J04 test, placed before J05. It taps tv_change twice on the merchantLogin root and asserts that et_pwd's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I compare the whole input type on purpose. Checking only the variation bit would pass even if the class flag were dropped. Checking the transformation method instead would pass even when the field's own type is wrong. The test needs imports for InputType and EditText. It needs no network routes and does not log in, so it should stay quick.